Several local names in the Android client are unclear or inconsistent: single letters, snake_case, typos, underscore-prefixed locals. One example is the stored server API token in the registration service being called api_key. They should get descriptive camelCase names so the code reads clearly, with no change in behavior.

In sendRegistrationToServer, the value read from shared preferences under Constants.INSTANCE.getTOKEN_KEY() goes into a local called api_key. That name is wrong on two counts. It is snake_case in Java code that otherwise uses camelCase, and it calls the value a key when the log message itself says "server api token". The method also takes a parameter named token, the FCM token. So "key" misleads, while a bare "token" would clash with the parameter. I'll call it apiToken. That fits the log text and keeps it apart from the FCM token.

This is a rename only. The null check, the false written to SENT_TOKEN_TO_SERVER, and the return value stay the same. Any later use of api_key further down the method has to follow the rename, or the method won't compile. The same pass renames other locals: s becomes token or title, basePAth becomes basePath, coo becomes coordinates, _counter becomes unreadChats, and the _menu parameter becomes menu so it no longer shadows the field of the same name. No new tests are needed. A successful build, plus existing registration behavior when the token is null and when it is present, is enough.